Several parameter names in ComponentRecyclerView, and in the controllers and fragments around it, say the wrong thing. The boolean passed to the Tags.Observer callbacks is called "newTag", "exist" or "duplicates", yet the code treats it as a success flag. One parameter is also misspelled "posititon". These names mislead anyone reading or implementing the callbacks. They should describe what the values actually mean, and behaviour should stay exactly as it is.

In ComponentRecyclerView, onDeleteTag removes the tag from the adapter and refreshes every item when its boolean is true. onRenameTag renames and refreshes under the same condition, and onUpdateTag calls notifyItemChanged. Read by name, "exist" is plausible, but "duplicates" says the opposite of how it is used: the rename only goes through when the flag is true, so the flag means the operation succeeded. I will rename all four observer parameters to isSuccess. That makes the Tags.Observer contract read the same in every method. I also fix notifyItemRangeInserted's misspelled "posititon" to positionStart, which matches the adapter's own naming.

None of these renames changes any logic. Every condition still tests the same argument, and Java parameter names are not part of the signature. The declarations in Tags.Observer and any other implementers probably deserve the same names, so I need to look at those. The same clean-up applies in the neighbouring files: select's limit/offset pairs, onComponentClick's componentId, and onMoveComponent's succeed. The existing tests for tag delete, rename and update should pass unchanged. If they do, that will be the check that the renames left behaviour alone.